The interpreter screen expects a richer surface from its view model than it gets today. It wants to follow the session through its own kind of connection event, learn mic on/off changes separately, and read or drive languages, captions, video, mute and restart state through plain members. Right now the view model only exposes its internal session events and helpers under other names. So the screen cannot be wired up, and stream bookkeeping (noticing when the last stream goes away) has no home. The view model needs to offer everything the interpreter screen reads and calls, without disturbing its existing internals.

Today VmInterpreter publishes raw `EventSession` values through `sessionEvents`. It keeps subtitles, quality signals and audio levels in `subtitles`, `errorEvents`, `incomingLevelState` and `outgoingLevelState`. Behaviour lives in helpers such as `connect`, `disconnect`, `changeIncomingLanguage`, `setSessionMuted`, `setSubtitlesEnabled` and `onLanguagesUpdated`. FragmentInterpreter is moving to its own vocabulary. It wants to observe `ConnectionEvent`s, read `sessionInfo`, `currentIncoming`, `isVideoEnabled` and similar, and call things like `startSession`, `setRestarting`, `subscribeToVideo` and `startCaptioning`. None of these exist on the view model, so the two sides don't meet.

I'll add a thin adapter section at the end of the class instead of renaming the internals. Other code probably still relies on the current names. The signal-service subscriptions use them, and the fragment keeps handing `getSessionEvents()` to `attachSessionProgress`, so `sessionEvents` has to stay as it is. Most new members are one-line delegations or getters over existing state. A few hold screen-side flags of their own: `isSelectingLanguage`, `isRestarting`, `isCaptionsRequested` and `captionLanguage`, which defaults to `LanguageBottomDialogFragment.defaultOptionInfo()`.

For the event stream I'll use a `MediatorLiveData` fed from `sessionEvents` rather than a plain map transformation. Some session events must produce nothing for the screen. `MicStateChanged` is the main one: it has to go out as `MicOn`/`MicOff` on a separate channel. A mapping that returns null and sets a value only when non-null handles that cleanly. For mic state I'll use a `MutableSharedFlow` with replay 1 and one extra buffer slot. A collector that starts late still sees the current mic state, and `tryEmit` from inside the mapping never suspends.

The mapping needs care in a few places. I track stream ids in a set. `StreamCreated` adds an id and becomes `StreamAdded`. `StreamDestroyed` removes it and becomes `NoStreams` when the set is empty, otherwise `StreamRemoved`. `Disconnected` and `Closed` both clear the set and emit `Disconnected`. `Connected` falls back to `incomingLanguages.first()` when nothing is selected. That throws on an empty list, so I should check whether the list can be empty at that point. `Error` uses its message or falls back to `getErrorMessage(code)`. `Mute` becomes `MuteChanged(!event.enabled)`, probably because `enabled` means muting is on while the screen's flag means unmuted. `OutgoingChangeFailed`, `SyncMuteSettings` and `NotifyTab` are not produced by this mapping. Anything unmatched drops through as null. Because the mediator only listens while it has an active observer, stream bookkeeping pauses whenever the fragment is not observing. That is acceptable for a screen-scoped set, but worth remembering. Also, `isConnected` and `isActiveSession` both read `isSessionConnected()`, and `restartSession` only clears the restarting flag.

Elsewhere, FragmentInterpreter switches its observer from `sessionEvents` to the new event stream. It renames its progress delegate and reads `event.selected` on `LanguagesUpdated`. It also gains a `restartWithLanguage` overload taking a `LanguageInfo`. The `ConnectionEvent` sealed class sits next to the captions picker helper. The fragment's mic toggle now calls `onMicClick`, which needs a look to confirm it exists on the view model.

Tests should drive `sessionEvents` and assert the mapped output for each case. Two creates followed by two destroys should give `StreamRemoved` and then `NoStreams`. A disconnect should reset the set. `MicStateChanged` should emit on the flow and leave the LiveData untouched. `Connected` with no selection should use the fallback languages. `captionLanguages(null)` should return the full list, and a given list should filter by `langCode`. `startCaptioning` should enable subtitles and change the language, and `stopCaptioning` should disable and release them.